The cargo filter adapters still carry method and parameter names copied from a hotel-style star/price filter, such as setStarLevelData, clearStarFilter and clearPriceFilter. They mislead anyone reading the cargo type, volume and weight code. The names should describe cargo types, volumes and weights, so the API reads consistently.

Today CargoFilterTypeAdapter exposes setStarLevelData(starDataList), which only assigns the list to mCargoTypeDataList without notifying. Its clearStarFilter empties mCargoTypeChoose and calls notifyDataSetChanged. The volume adapter has the same leftovers in setPriceRangeData and clearPriceFilter. The weight adapter already has clearFilter and setWeightRangeData, but its parameter is still named priceDataList. The behaviour is fine. The names are the problem, because they describe star ratings and prices that this domain doesn't have.

I'll rename only and leave the method bodies alone. The type adapter gets setCargoTypeData(cargoTypeList) and clearFilter. The volume adapter gets setVolumeRangeData and clearFilter, and the weight parameter becomes weightDataList. Sharing the clearFilter name across all three adapters makes the reset code in CargoFilterPickerHelper uniform. I'm not adding a common interface, because that is a larger step than this cleanup needs. Every caller in CargoFilterPickerHelper has to move to the new names: the reset handler, the seek-bar drag handler, the custom-range branch and the data setup. I should also search the project for any other callers of the old names. The change should behave exactly as before, so a compile check plus the existing filter reset behaviour is enough to pin it down.